The shared Compose components changed the names of their parameters: `CommonProgressIndicator`, `CommonIconButton`, `CommonCard` and the common buttons. The coach settings bottom sheet and chat history still pass the old argument names, so the module no longer compiles. The callers need to use the new names and keep the same visuals and behavior.

At present, the loading state in `CoachSettingsBottomSheet` passes `color = CourseraTheme.colors.primaryBackground` to `CommonProgressIndicator`. The clear-history button in `CoachSettingsChatHistory` passes its drawable as `imageVectorResource` to `CommonIconButton`. Both named arguments appear to no longer match the component signatures. Judging from the sibling call sites, the progress indicator now takes `backgroundColor` and the icon button takes `icon`. The same rename is happening elsewhere: `CommonCard` goes from `containerColor` to `backgroundColor`, and the buttons go from `color` to `containerColor` and from `textStyle` to `style`.

This is a pure rename, so I keep every value as it is: the same theme color, the same `ic_delete` vector, the same `onClearHistory` callback and content description. I don't add a deprecated alias in the components, because that would keep two names alive. Updating callers to the new names is the cleaner fix. I still need to check that `backgroundColor` on the indicator paints what `color` used to paint. There is no new logic to test. A successful build, plus a quick visual check of the loading spinner and the delete icon, should be enough.